When Android recreates the settings screen (after a configuration change or process restore), it comes back with no context. Then dialogs, version info, ID copying and image loading break. The screen should work after recreation too, and should stop receiving events once its view is destroyed.

Right now PaySettingFragment gets mContext only from its Context-taking constructor. When the system re-creates the fragment, it uses the no-argument constructor, so mContext stays null. After that, the dialogs, getVersion, copyID and the Glide calls all work with a null context. The fix with the least disruption is to keep the constructor as it is. At the top of onCreateView, if mContext is still null, I fill it from getMyActivity(). By then the fragment is attached, so an activity should be available. I could rewrite every call site to use requireContext(), but that touches many places and would change behaviour for the normal path. The null check leaves the normal path alone. FloatFragment and DesignFragment have the same problem and get the same guard, except that FloatFragment fills mContext from getActivity().

onDestroyView currently only calls super. The fragment probably registers with EventBus somewhere, so I unregister it there to stop events reaching a torn-down view. Where and when that registration happens still needs a look. If the fragment is not always registered when onDestroyView runs, EventBus may complain about unregistering a subscriber that was never registered, so that needs checking too. A test should recreate the activity and confirm that mContext is non-null and the dialogs open. It should also confirm that no events arrive after the view is destroyed.